UI action handlers reach into ObligationsViewModel internals: they read the private mutable UI state and launch the delete coroutine themselves, and they read FilePickerController's setSelectedUris field directly. The view model should own its delete logic, and callers should use public accessors only.

Today the delete branch of ObligationActionHandler casts obligationsViewModel.mutableUiState.getValue() to ObligationsUiState and reads isSaving directly. It then calls BuildersKt.launch on the view model's scope itself, constructing the ObligationsViewModel$deleteObligation$1 coroutine body by hand. The picker branch reads the setSelectedUris field off FilePickerController. That ties the caller to the view model's field layout and coroutine machinery. I want the call to go through getUiState().getValue().isSaving() and deleteObligation(obligationRecord), and through getSetSelectedUris() on the controller. I keep the isSaving guard in the caller so the delete is still skipped silently while a save is running, exactly as the comment promises.

DeleteSettlementAction, PickerAction and SheetAction use the same patterns, so they change the same way. The view model probably needs to expose deleteObligation and deleteSettlement as public methods, and I still need to check that. A test should confirm two things. No delete runs while isSaving is true. Otherwise deleteObligation is called with the given record.